JSP pages in a JSF project have no document binder. The technology command reports "IDocumentBinder: -" for greeting.jsp, so JSP pages miss the binding that Facelet pages get from FaceletBinder. They should get equal treatment. A JSP document should report its own binder. Generating tags into a JSP page should give the same result as generating them into a Facelet. The technology command should report on pages named on the command line.

Today the technology command, run on the example project, lists each document with its providers and binder. For hello.xhtml, a jsf.FaceletDocument, the binder is FaceletBinder. For greeting.jsp, a jsp.JSPDocument, the external and implicit variable providers from JSFTechnologyExtension are present, but the binder line reads "-". This looks like the cause of the gap: nothing binds a JSP page. Generated tags in a .jsp probably fall back to unbound output, and refactorings that depend on binding may skip JSP pages.

I plan to add a JSPBinder and register it for the JSP document type the same way FaceletBinder is registered for Facelets. It should reuse the Facelet binding logic rather than branch inside FaceletBinder, so each document type keeps its own binder. I'll also make the technology command take the documents to report on as arguments, here hello.xhtml and greeting.jsp, so the output covers exactly the pages the test names. The existing assertions about the JSF version, facets, taglibs and localization context should keep passing unchanged.

The main test should check that greeting.jsp now reports "IDocumentBinder: JSPBinder" next to its two variable providers. In the tag generation test, a DataTable generated into person.jsp for #{userBean.users} should be identical to the Facelet output, covering both the table and its cells. The refactoring tests should also cover JSP pages. A bundle rename should update f:loadBundle in greeting.jsp, and a key rename should update the EL in person.jsp. I still need to check how person.jsp is detected as a JSP document.